The menu layout code is hard to follow because several names say the wrong thing. The shared sheet that holds the scroll and selection arrows is called a screen buffer. The binder for animated sprite items calls its argument "text". The last two parameters of the item paint routine are called width and height, but they are not used as a size. Anyone changing how arrows are padded or drawn is misled by these names. I want them to describe what the values really are, with no change to layout or drawing.

LayoutItem handles arrows in several places. When flag 8192 is set, the measuring code adds twice `Menu.screenBuffer.frameSize[2]` to the width. The focused paint paths subtract that same amount, or shift `contentX` by a single `frameSize[2]`. `drawArrows` draws frames 1 through 4 from `Menu.screenBuffer`, offset by `GameView.shakeDir`. So that static sheet is the arrow graphic and not a buffer for the screen. The name matters beyond this file, because Paddle also reads `Menu.screenBuffer.frameSize[3]` and draws a frame from it. A reader there would not guess it is an arrow either.

The mode-6 item has the same kind of problem. `bindText` stores an `AnimatedSprite` in `value`, and the measuring, update and paint code casts it back to a local named `text`. That code uses `getContentWidth`, `getContentHeight`, `update` and `drawAt` with `getFrame()` and `flip`, which is sprite behaviour. Mode 6 is the sprite case. I am renaming the method to `bindSprite`, with a `sprite` parameter, and changing the locals to match. Every caller of `bindText` elsewhere in the project has to be updated, and I still need to find those callers.

`paintItem(graphics, x, y, w, h)` is easy to misread. In the parts I have been working in, the last two arguments are only passed unchanged to the children in the mode-7 container branch. The real sizes come from `this.width`, `contentW`, and `TextRenderer` metrics. The names `w` and `h` also clash with the `w`/`h` parameters of `drawArrows`, which do mean size. I am renaming them to `color` and `anchor`, which is probably what callers pass in. Before settling on that, I need to check what the callers actually supply. I am leaving `drawArrows` as it is, because its `w` and `h` are used correctly.

One alternative is to add comments and keep the old names. That leaves the misleading name on a public static field that other classes use, so it does not fix the confusion where it happens. Another alternative is to wrap the arrow sheet in an accessor on Menu. That adds a layer for no gain, since every use reads `frameSize` and calls `drawFrame` directly. A plain rename keeps behaviour the same and keeps the change easy to review. Menu is being cleaned up at the same time: its footer and header sheets were named `topArrow` and `bottomArrow`, and now get names that say footer and header, and `contentLength`/`viewLength` become width and height. That way the word "arrow" points only to the real arrow sheet.

The risk is a use I miss. The field is public and static, so any leftover `Menu.screenBuffer` will fail to compile rather than misbehave quietly, which is reassuring. I have to be careful not to change an index while editing. Horizontal padding uses `frameSize[2]`. The vertical arrow placement in `drawArrows` uses `frameSize[3]`. Paddle's clamp uses `frameSize[3]`. Those indices and the `reverse ? 4 : 2` / `reverse ? 3 : 1` frame choices must stay exactly as they are.

There is no logic to test directly, so the checks are mostly about keeping behaviour the same. The project should build with no references left to the old names. A menu with option items that have flag 8192 should measure to the same widths as before. A focused mode-6 sprite item should still draw its arrows on both sides and update its animation each tick. Container items should still pass the same values down to their children. The paddle's off-screen indicator should still be clamped and drawn in the same place.